Several reservation classes import types under misleading aliases. In the reservation detail view model, for example, ReservationDetailHelper is imported as UserRepository and TaggedFlowCollector as MappedFlow. Readers have to trace each alias back to learn what a constructor parameter or flow wrapper really is. The aliases should be dropped so that every type appears under its real name. Behaviour must stay exactly the same.

Right now this view model imports app.reservation.TaggedFlowCollector as MappedFlow and app.reservationhelper.ReservationDetailHelper as UserRepository. So the constructor parameter userRepository is declared with the type UserRepository, and checkInInfoLiveData is built from MappedFlow(1, _checkInInfoState, this). Neither alias describes the underlying type. The name UserRepository is especially misleading, because other reservation files alias other classes to that same name, such as EvreZaUseCase and AuthProvider. A reader cannot tell which one is meant without checking the imports. I plan to delete the `as` clauses and refer to the real type names where they are used. Renaming the classes themselves would also remove the mismatch, but it would touch far more code for no gain.

I am keeping the property name userRepository. Other code may access it because it is a public val, so I am only changing its declared type, not the name. The usages in this file are only the parameter type and the constructor call for checkInInfoLiveData. The compiled types do not change, so behaviour stays the same. The main risk is a clash with a type that already has the same simple name. I still need to check that ReservationDetailHelper and TaggedFlowCollector do not collide with anything else imported here. For tests, it is enough that the module compiles and that the existing view model tests still pass unchanged.